The offers-manager service interface still refers to the SDK's older model types: the chat message class, the coupon, history-offers and single-offer result types, a location type nested in a location manager, and an offers service in the SDK's own package. The rest of the SDK now uses consolidated types in `app.core` and the chat package, so this interface no longer lines up with its callers or its implementations. Every method signature, including the generated default-argument helper for `displayNewOffer`, should use the current types so that the SDK builds and the types agree from end to end.

Right now `OffersManagerService` imports `Message` from the chat views package, `CouponResult`, `HistoryOffersResult`, `LocationManager`, `OfferResult` from `app.core`, and `OffersService` from `de.evnodex.wecommercesdk`. Its signatures are built on those types. `getNewOffer` and `displayNewOffer` take callbacks bounded by `OfferResult`. `getCoupon` is bounded by `CouponResult` and `getHistoryOffers` by `HistoryOffersResult`. `displayMessages` takes a `List<Message>`. `getNearbyOffers` and `displayNewOffer` take the nested `LocationManager.SimpleLocation`. The rest of the SDK has moved on. `OffersService`, with its `ParkingPeriod` enum, now lives in `app.core` as the Retrofit offers interface. `SimpleLocation` is a top-level class there, built straight from latitude and longitude. `OfferWrapper` is the offer type the SDK entry point imports. The UI service's `notifyMessageReceived` takes `List<ChatMessage>`.

The cause is plain drift. The types this interface names have been renamed or moved, so the interface either no longer compiles or disagrees with its implementations and callers. `displayMessages` is the clearest case. Its list very probably ends up in the UI's message notification, which means the element type has to be `ChatMessage` on both sides. The same holds for the parking period. `getNewOffer` and `displayNewOffer` take `OffersService.ParkingPeriod`, and that has to be the `app.core` one the network layer sends as a query parameter.

I could keep the old names alive as thin subclasses or adapters and convert at the boundary. Java has no type aliases, though, so that means parallel classes and extra copying for what is only a rename. Pointing the signatures at the current types directly is smaller and keeps one model. The method names and parameter order stay exactly as they are, so call sites only need their type references updated. `HistoryEvent.Rating`, `LastTripResult`, `NearbyOffersResult` and `SendVehicleDataResult` keep their current imports.

The static `displayNewOffer$default` helper also names the location type in its parameters, so it has to follow too. Its mask handling and its `UnsupportedOperationException` for super calls stay as they are, and the `markAsSeen` default helper above it is not affected. Because the callbacks are `? super` wildcards, a caller that passes a callback typed at a supertype keeps working. A caller holding a `WeCommerceCallback<OfferResult>` or `<CouponResult>` has to be retyped. The implementation of this interface and every caller, including the SDK entry point, still need a look for matching overrides and imports.

First of all, a test should show that the module compiles with the implementation overriding every method. Beyond that, it should check that `displayMessages` hands the same `ChatMessage` list and interval through to the UI's notification. It should check that `displayNewOffer$default` still fills in defaults according to the mask bits. And it should check that `getNewOffer` passes its `ParkingPeriod` through unchanged.